The registration response duplicates the login response field for field: card number, balance and the "user" card info. Because of that, the service that stores the logged-in user has to pull those three values apart by hand, and it does so in two places. Registering a user logs them in, so the register answer should be treated as the same thing as a login answer. Saving a registration and saving a login should then go through one shared path, so the two cannot drift apart.

Right now BaseService has a private saveLoginUser(String cardNo, Double money, CardInfoItem cardInfoItem). The login handler and saveLoginDataByRegister each call it by reading getCardNo, getMoney and getCardInfoItem off their own response type. RegisterUserResponse defines its own copies of those three serialized fields ("cardNo", "money", "user") with getters and setters. That is duplication with no benefit, since the server sends the same shape for both. I'll make RegisterUserResponse an empty subclass of CheckLoginResponse. It then inherits the fields and their @SerializedName mappings, and saveLoginUser can simply take a CheckLoginResponse and read the three values itself. Both call sites shrink to saveLoginUser(response), and the CardInfoItem import in the service is no longer needed. I'm not choosing a shared interface, or keeping the three-argument method and adding an overload. The subclass states plainly that registration is a login, and it removes the field copies outright.

There is a side effect to check. RegisterUserResponse now also inherits whatever else CheckLoginResponse carries, probably including whatever the login code checks before the early-return toast. The register path calls saveLoginUser directly, so it is unaffected, but other users of RegisterUserResponse still need a look. Any code relying on it extending BaseResponse directly also needs a look. A test should deserialize a register JSON with cardNo, money and user, and assert that loginUser ends up with the same values a login with that JSON would produce.